Tapping the in-game pause button only works on part of it. A tap that lands on the button but below and to the left of its centre is ignored, so the game keeps running and no pause overlay appears. The clickable and collision areas seem to be worked out from a different anchor point than the one the entity is actually placed by. All hit areas should line up with what is drawn, and a tap anywhere on the pause button should pause the game. Collision ranges should use the same anchor.

PositionComponent carries two pivot-like fields. `offset` defaults to (0.5, 0.5) and is documented as the pivot offset, a fraction of the size. `origin` starts at zero and is reset to zero. AnchoredLayoutSystem builds each entity's bounds from `origin`: x is the model or position x, minus `origin.x` times the bounds width, plus the width times the bounds component's own `offset.x`. The y coordinate follows the same pattern with height. CollisionChecker also measures its ranges and rectangles with `origin`. With `origin` left at zero, nothing is pulled back by half the size, so the bounds probably sit shifted up and to the right of an entity that is anchored at its centre. That would explain why a tap below and left of the pause button's centre misses.

I don't want a second field that has to be kept equal to `offset` by hand. The pivot should be expressed once. So I'll use `offsetComponent.offset` wherever `origin` is read, in both layout paths of AnchoredLayoutSystem and throughout CollisionChecker. Then I'll remove `origin` from PositionComponent, including its reset and its mention in the class comment. Removing the field means the compiler will flag any other place that still reads or writes it. Anything that set `origin` on purpose still needs a look so I can tell whether it should now set `offset` instead.

In the layout system, x and y still depend on the width and height written just before them, so that order stays. The worked example in the comment needs new wording: model x 10, width 4, position offset.x 0.5 and bounds offset.x 0.25 give 10 − 2 + 1 = 9. That wording also keeps the position's `offset` and the bounds component's `offset` apart, since they now share a name. In CollisionChecker the doc example becomes x 10, width 4 and offset 0.5, which gives a range of 8 to 12. This changes collision extents for every entity, so collisions may behave noticeably differently. Obstacle and enemy interactions are worth watching.

A test should start play and find the entity that holds an ActionCallbackComponent, which is the pause button. It should take a point a quarter of the sprite's unit-scaled width and height below and left of its position, project it through the GameRenderSystem world camera, and tap there. Afterwards the hero should still be RUNNING, because the tap paused the game instead of making the hero jump, and Spawnable entities should exist for the pause overlay.